Several classes this sales goods-list fragment depends on now have a different Kotlin-facing API. The goods-list activity, SalesSettingsUtils and the stock entity are affected, and the fragment no longer compiles against them. It still calls getter-style methods like getWarehouseId(), getProductList() and SalesSettingsUtils.isBatchFifo(), and reads stock.isAgent as a property. The fragment needs to build against the current API while behaving exactly as before: same queries, page sizes, FIFO and board handling, the 100-product limit, and the level-price rule. Otherwise the whole sales ordering screen is unusable.

Right now the fragment reaches into its host activity through getGoodsListActivity() and calls getWarehouseId(), getCategoryId(), getWord(), getCustomId() and getProductList(). It also calls getRoundingType(), getRoundingMethod() and getPrecision(). The settings flags come from SalesSettingsUtils.isBatchFifo(), isGoodsFifo() and isSubtotalsModified(). In the level-price branch it reads stock.isAgent without parentheses. All of these were written for getter-style Java members. The activity, the settings utility and the stock entity now expose Kotlin properties or, for isAgent, a plain function, so these call sites no longer resolve.

The cause is only the surface API of those classes. Kotlin callers cannot use getX() syntax on a Kotlin-declared property. The same goes for the reverse: a Java is-getter used to be readable as the property isAgent, but it is now a real function isAgent() and needs the call. So every access becomes property syntax: warehouseId, categoryId, word, customId, productList, roundingType, roundingMethod, precision, and SalesSettingsUtils.isBatchFifo, isGoodsFifo and isSubtotalsModified. The one exception is stock.isAgent(), which gains parentheses. Calls that go through goodsListActivityNew directly change the same way as the ones going through getGoodsListActivity()?.

I could instead put explicit getWarehouseId()-style functions back on the converted classes so that no caller changes. But alongside the properties they clash with the generated JVM getters, and they would keep the old style alive. Updating the callers is the cleaner route. The same pattern is needed in the sibling fragments: the agent brevity fragment, GoodsSelfListFragmentNew and GoodsAgentListFragmentNew. Those also pick up the newer adapter listener type and getList_() where their own dependencies changed. This file has neither of those, so here it is purely accessor syntax.

Behaviour has to stay identical. The private isBatchFifo and isGoodsFifo vals are still initialised once when the fragment is created, so a settings change still shows only in a new fragment. I should still check that the SalesSettingsUtils properties are computed getters reading current settings, not values cached once at object init. If they were cached, behaviour would silently change for the whole process. The redundant ?:null after categoryId, customId and warehouseId stays as it is. It is harmless, and removing it is out of scope. The nullable chains keep the same shape, so a detached fragment still passes nulls as before.

Edge cases are about types rather than logic. productList has to be the list type setSelectList and the size check accept. For the 100-item guard it must still be null-safe through ?.size ?: 0. roundingType, roundingMethod and precision must match what KeyboardHelperSaleCustomized, KeyBoardHelperMultiUnit, KeyboardHelper_Sale_New and BoardWholeSellActivity.start expect. If the activity's property nullability differs from the old getters, the compiler will catch it, but I should confirm no implicit default changed.

A test should first ensure the module compiles. It should then pin the unchanged behaviour. With batch FIFO on, getSelfGoodFifoList should get page size 15 plus the activity's word, warehouse and custom id; otherwise getSelfGoodList should get the same values with batchNumber and boardId. A tap with 100 products already selected must show the limit toast and open no dialog. In the level-price rule, a non-agent stock with no batch number, is_batch_sell "0" and a positive level price gets that price as suggest_price, while agent stock is left alone.